The enum type adapters, BinaryFlagAltAdapter among them, don't compile against the real Gson API. They call reader and writer methods that Gson doesn't have (K(), D()). They also leave out the IOException that TypeAdapter.read and write declare, and they build error messages through a util.MessageFormatter helper. I want these adapters to build and behave the same way as before, using only standard Gson and plain Java.

Today, read pulls a string with jsonReader.K(), walks BinaryFlagAlt.values(), and returns the constant whose value equals the text. If nothing matches, it throws IllegalArgumentException with the text "Unexpected value '" + text + "'", built through MessageFormatter.concat. write emits the value through jsonWriter.D. K and D are unclear names with no counterpart in Gson's JsonReader/JsonWriter. The real calls are nextString() and value(String). Both throw IOException, so the overrides have to declare throws java.io.IOException, which the Gson base methods already allow. MessageFormatter is an extra dependency for nothing more than string concatenation, so I'll replace it with plain + concatenation that keeps the exact message and drop the import.

The same mechanical fix applies to the sibling adapters: YesNo, BinaryFlag, YesNoChoice, RequestorType, RequestorTypeLegacy and ProfileInstallState. Other callers of MessageFormatter probably still need a look before that helper can go. Lookup semantics stay the same: the first match wins, and an unknown string still throws, since value.equals(text) is false for a null text. A test should round-trip every constant through a Gson instance that has the adapter registered. It should also assert that an unknown string raises IllegalArgumentException with the unchanged message.